Each desktop UI test class that drives the real program (KeptOnExitAppTest, PresentationAppTest, PagesAppTest and probably others) carries its own copy of the same start-up code. Each copy launches the program on a window thread with a temporary data directory, waits for the integrity dialog and closes it. Each also keeps a private helper for the top widget on the stage. The copies have already drifted: only some keep the window thread so they can join it on shutdown. Starting, finding the top widget and stopping should behave the same in every such test and live in one shared place.

Today KeptOnExitAppTest starts the program itself. It spawns a thread named "window" that builds an MsDesktopLauncher whose factory creates a DesktopApp with the parsed LaunchOptions (here carrying -webApiPort) and points Globals.paths.path at the temporary data directory. It then polls up to 300 times, sleeping 100 ms each time, until the launcher, its view and a MessageDialog on top of the stage all exist, and closes that popup on the render thread. It also has a private top() that reads the last child of launcher.app.ui.getStage(). PresentationAppTest and PagesAppTest repeat this almost word for word, and those two also keep the Thread so they can close the GdxApplication and join the thread in @AfterAll.

I want one shared class in blob.ui next to TestWindow, called TestProgram. Its start(data) and start(data, options) launch the program the same way and return the launcher. A static top() is imported the same way texts and tree already are, and stop() closes the application and joins the window thread. KeptOnExitAppTest needs the overload with options because of the web API port. The others pass only the data path. I prefer a static utility over a shared base class because these tests already use static imports from TestWindow, and a utility fits that style without tying the test classes into a hierarchy.

The shared class owns the launcher and the window thread, so it has to reset the launcher to null at the start of each run. Otherwise a second test class in the same JVM could see the previous launcher and stop waiting too early. Its top() reads that shared launcher. This only works if a single program runs at a time, which holds for these tests. The wait condition becomes top() instanceof Popup rather than MessageDialog. That is a bit looser, but the following close casts to Popup anyway. If the 300 tries run out, the cast fails loudly, the same as now.

In this class the program is apparently meant to end in the last ordered test, the way Ctrl+Q ends it, so I do not add a stop() call here. That still needs a check against the rest of the file. Once the private top() and the inline launch go, the imports for Globals, MessageDialog, Label, Container, DesktopApp, DesktopPlatform, UrlSchemeHandler and List are no longer needed. Popup, Stage, Gdx and GdxApplication stay imported, probably because other helpers still use them, but I should confirm that. The other test classes lose the same duplicated pieces, and PagesAppTest and PresentationAppTest also drop their own Thread fields.

No new test is needed. What has to keep passing is that each class still comes up with the integrity dialog closed and still sees the same top widget. KeptOnExitAppTest must still get its -webApiPort option through to the DesktopApp.